The shared dialog style on DialogStyleManager is read through one-letter accessors such as c(), a(), j() and f(). In toasts and progress dialogs the names say nothing about what each value means. Readers should see plainly which setting is used where, such as the custom theme, the toast line limit and the loading drawable, with no change in behaviour.

Right now UPToast checks DialogStyleManager.getInstance().c() and c().a() for null before applying the dark qr_code_color_25262D background, and later calls c().j() to set the message's max lines. ProgressDialogFragment reads c().f() to choose a progress drawable when it is non-zero. None of these names show intent. The comments in the code have to explain them, for example the note that the dark background applies only when the config "provides a()". I want to give the style object and its fields descriptive accessors: getStyle(), getCustomTheme(), getToastMaxLines() and getLoadingDrawableRes(). This is a pure rename, so every call site has to move together, including ones in files I still need to check.

I'm keeping the logic the same. That includes the unguarded getStyle() in setMaxLines, which the existing comment already flags as lacking the null check used earlier in the method. I'll update that comment to name getStyle(). Tests only need to confirm that things behave as before. The dark background appears only when a custom theme is set. The toast's max lines follow the configured value. A zero drawable keeps the default progress drawable.